The wrapped-text drawing method in GameLogic keeps an extra copy of its input string and holds the wrapped lines in a variable called `cast`. Both make a short method harder to read. I want clearer names and no copy, with drawing behaviour unchanged.

The method works out a line step of the font height plus one. It copies `aString` into a local `textstr` and passes that to `ScrollPanel.wrapTextByFont` with the full `width`, whatever `aX` is. It sets the font and draws each element of the `cast` array at `aX`, `aY + i * step` with the given anchor. The copy does nothing, and `cast` says nothing about what the array holds. I'll drop the copy, pass `aString` straight in, and rename the array to `lines`. The same renaming goes on elsewhere, for example the numbered locals in `StateMachine.fireTransitions`.

This is a rename only. Wrapping width, step, font setting and anchor stay exactly as they are. The comments about line spacing and full-width wrapping still hold. An empty wrap result still draws nothing. A test could check that a string needing three lines at font height 12 draws at `aY`, `aY+13` and `aY+26`, and that this matches the output before the rename.